The test matrix widget has three problems. First, it registers several resource-set listeners on the editing domain and never takes them off. After the matrix is disposed, those listeners keep running on model changes and keep the dead widget alive. Second, its display-wide ALT key filter swallows every ALT key-down in the whole application, even when the matrix is not involved. This breaks ALT handling elsewhere, such as menu mnemonics. Third, inserting a background element places it one slot too early in z-order among equal-or-higher elements. The fix should clean up on dispose, confine the ALT handling to the matrix, and order background elements correctly.

Today the constructor calls domain.addResourceSetListener three times, with fresh instances of HighlightTagResourceSetListener, VisualMarkCacheInvalidator and ItemDeleteResourceSetListener. No reference to any of them is kept. dispose already removes the global key filter, but it has no way to deregister these listeners. The domain probably outlives any one matrix, so the listeners keep reacting to transactions and hold the matrix in memory. I will keep the domain in a field and collect the listeners in a list. That lets dispose walk the list and call removeResourceSetListener on each, guarded by a null check on the domain. A list rather than three separate fields keeps registration and removal symmetric if more listeners are added later.

The GlobalAltKeyListener is installed with Display.addFilter, so it sees every KeyDown on the display. The current handler sets event.doit = false for any ALT press, whatever the cursor state and wherever the mouse is. The cursor swap is already guarded by the BOBBLE_CURSOR check, but the cancellation sits outside that guard. I will move the cancel inside the guard. I will also require that event.display.getCursorControl() is this matrix, so an ALT press with the mouse over some other control is left alone. A display filter is still the right place for this, because key events otherwise go to the focused control, which need not be the matrix. The Javadoc comment needs to say the new behaviour.

For the background-element insertion, the loop walks leading elements and stops at the first one whose z-order is below z. Until then it sets pos = i, which is the index of the last element that is not below z. Inserting at that index puts the new element in front of that element rather than after it. That contradicts the intent of keeping higher-or-equal z-order elements first. Setting pos = i + 1 inserts just after that element. An empty list still gives 0. If the very first element is already below z, pos stays 0, which is correct. If every element is not below z, pos becomes the size of the list, which is a valid index for insertElementAt. The comment will change from "ends at the index" to "ends just after".

I will need to check that the needed imports for List, ArrayList and ResourceSetListener are present.

Tests should cover several points. After dispose, the domain should no longer notify any of the three listeners. ALT pressed while the cursor is not over the matrix should keep doit true. ALT over the matrix with the bobble cursor should switch to SELECT_BOBBLE_CURSOR and cancel the event. Insertion order should be checked with equal z-orders, an empty list, and a z lower than every existing element.